The browse-magazine presenter listens on the event bus for login-success events, but that listener is never released. It stays alive after the screen goes away. It should be cleaned up along with the presenter's other subscriptions, to avoid leaks and callbacks reaching a dead view.

Right now `registerLoginSucess` subscribes to `RxBus.getDefault().toFlowable(DynamicFragmentBean.class)` with a `CommonSubscriber` built around `mView`. It then throws the returned subscriber away. Since the bus is a long-lived singleton, nothing ever disposes that subscription. The subscriber holds a reference to the view, so the view is probably leaked after the screen closes, and a later login event could call `onNext` on a view that is already gone. If the method runs again, for example when the screen is recreated, another subscriber piles up each time.

The fix is to wrap the `subscribeWith(...)` result in `addSubscribe`. This is probably the presenter base's helper that collects disposables and clears them on detach, which I still need to confirm in `BasePresentIml`. I'd rather do this than keep a separate field and dispose it by hand. It keeps the method's behaviour otherwise unchanged. A test should check that after the view detaches, posting a `DynamicFragmentBean` no longer reaches the subscriber.